The navigation tests in MainActivity leave two gaps. When the app is launched with an open-message intent, the test only checks that the mailbox picker is not visible. It never checks that the requested message is shown, so a blank or wrong screen would still pass. The account settings screen has a "System notification settings" entry, and no test checks that tapping it sends the user to Android's notification settings for the app. Both paths should be covered so that regressions in deep-link handling and in the system-settings hand-off get caught.

The launch test today fires the OPEN_MESSAGE intent with message id "m1". It asserts that `openMessageId` has been consumed (it is null) and that the picker is not showing. That is a negative check. The activity could be showing an empty detail screen, an error, or nothing useful, and the test would still pass, because nothing stored message "m1" in the first place. To make a positive assertion, I need real data behind the id.

I'll seed the database before launching. I'll use `runBlocking`, which is already imported, cast `component.databaseProvider.get()` to `SelmeBexDatabase`, and call `messageDao().insertAll` with a single `MessageEntity` for "m1" with the subject "Lunch on Friday" in INBOX. The entity takes a long positional constructor. I'm filling it to match what I believe the fields are, and the argument order still needs a check against the entity definition. The detail screen probably loads the message asynchronously, so I'll wait with the existing `until { activity.shows("Lunch on Friday") }` helper before asserting. An immediate assertion would be flaky. After that, back should still land on the picker, and the later mailto intent should behave as it does now.

For the settings screen, the existing test already taps "Account settings" and waits for the two switches. I'll add a tap on "System notification settings" there. The way to verify it without a real device is Robolectric's `Shadows.shadowOf(activity).nextStartedActivity`, and I'll assert its action equals `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I'll check the action only, not the extras such as the package name, so the test stays stable across the ways the intent can be built. Checking the package extra could be a follow-up. Because the real activity never launches under Robolectric, the flow continues straight to "Manage signatures" with no back press needed.

This needs new imports: `Settings`, `assertEquals`, `Shadows` and `MessageEntity`. No production code changes are planned. If the settings button or the message detail screen turns out to be broken, these tests are meant to expose it.